The menu screen drives the framework's graphics helpers (the camera, the sprite batcher and the frame counter) through one-letter class and method names. Begin, draw and end batch calls are all spelled `a(...)` and differ only in their arguments, so the rendering and touch code is hard to read and easy to get wrong. I want the menu screen, and the other game code that uses these helpers, to call them by names that say what they do. Rendering, touch handling and frame counting should behave exactly as they do today.

Today `MenuScreen` holds three framework objects whose types are `com.badlogic.androidgames.framework.b.c`, `b.f` and `b.e`, all written out fully qualified. Judging by how they are used, `b.c` is built with the graphics handle and the 16.8 world height, sets up the view in `a()`, and converts a touch point in `a(Point)`, so it acts as a camera. `b.f` is a sprite batcher. `b.e` is ticked once per frame, probably to count frames. In `a()` the batcher's `a(texture)` starts a batch, `a(x, y, w, h, region)` draws a sprite, and `a()` ends the batch. Only the parameter lists tell these calls apart, so a missing or extra argument could silently pick a different overload. The rest of the game uses these helpers the same way, so the problem is the names, not the logic.

The need is readability and safer calls. The framework's graphics package is getting descriptive names: `Camera`, `SpriteBatcher`, `FpsCounter`, and also `Texture`, `TextureRegion` and `Animation` for the asset types. Its methods get matching names: `setViewportAndMatrices`, `touchToWorld`, `beginBatch`, `drawSprite`, `endBatch` and `countFrame`. In this file I import the three classes from `com.badlogic.androidgames.framework.gl`, retype the fields, and switch each call to its named form. Each rename maps one to one onto an existing call, so the order of work in `a()` does not change. The view is set first, then the background batch without blending, then the items batch with blending, then blending is turned off again, and the frame is counted last.

I could add thin wrapper classes inside the game package with readable names and leave the framework as it is. That would add a layer that every screen has to go through, and the confusing names would stay in the framework. Renaming at the source, together with every call site, keeps one vocabulary. I keep the existing field names (`fontRenderer`, `spriteBatcher2`, `hudBatch`) and the other unclear names, such as the base class `n`, `b.a()`, `touchEvent.b` and `a_3`, so this step stays narrow and limited to the graphics helpers.

Some details need care. In `b()`, the touch point still has to be converted with `touchToWorld` before the `Overlap.pointInRectangle` checks against `startButtonBounds` and the other bounds. The existing comment depends on that order, and moving the call would break hit testing. The draw calls in `a()` must map exactly: the background `drawSprite` at 5, `hudFontSize/2` with `Assets.backgroundRight`, and the item sprites with the sound and vibrate icons still chosen from `Settings.soundOn` and `Settings.vibrateOn`. Each `beginBatch` needs its matching `endBatch`, so every `a()` that ended a batch becomes `endBatch`.

This cannot be a change to one file. `WhackMoleGameScreen` uses the same camera, batcher and counter, and casts entries of `Assets.cursors` to the region type, which becomes `TextureRegion`. `Assets` declares its static texture, region and animation fields with the old types. `WhackMole` builds them in its loading code. The framework classes themselves must carry the new names and packages. Any other screen that touches these types still needs a look, because a leftover `b.` reference will not compile.

Since behaviour should not change, the main check is that everything compiles against the renamed framework. After that, a test should pin down that the menu still draws the background and the four item sprites in the same order. It should show that a tap on the start area still opens `WhackMoleGameScreen` after conversion to world coordinates. It should show that the frame counter still ticks once per `a()` call, and that blending is off again at the end of each frame.